When a point's operation buttons are showing, tapping that same point again does not hide them, even though that is how it should behave. A second tap on the focused point should dismiss its buttons, and tapping any other point should focus that point instead.

The down handler always resets StrictLine.showPointOps to false before the up handler runs. The up handler's hide branch requires showPointOps to still be true and focusPoint to equal the tapped point. By the time it checks, the flag is already cleared, so that branch can never run. The tap then falls into the `!StrictLine.showPointOps` branch, which probably focuses the point and shows its buttons again.

I want the up handler to know whether the buttons were visible at the moment of the press. Rather than adding a separate "was showing" field, I can encode that in focusPoint. In the down handler, just before the flag reset, I clear focusPoint if the buttons were not showing. That way focusPoint is non-null in onUp only when the buttons were visible on press. The up handler can then test `focusPoint == adjust` alone to hide them.

A press on a different point while the buttons show leaves focusPoint on the old point. The equality fails, so the next branch runs and should focus the new point; I still need to confirm that. A press while nothing is showing clears focusPoint, so the tap focuses normally. I also need to check that a drag which ends on the focused point does not hide its buttons by mistake.

A test should cover three cases. Tapping a point shows its buttons. Tapping it again hides them and leaves focusPoint null. Tapping another point while the buttons show moves the focus to that point.